When updating or cancelling a service request fails, the caller always gets the same generic error, code 20041 "Failed to process the service request". This happens even when the underlying cause is already known and has its own code, such as "Service request not found" (20049) or "Service request configuration not found" (20050). Clients and support cannot tell a missing request from a backend fault. Known application errors should reach the response with their own code and message. Truly unexpected failures should still map to the generic one.

Today the two resource methods, probably update and cancel given the business delegate they call, wrap their work in a single catch of Exception. That catch logs the error and returns ERR_20041. The business delegate behaves the same way: any exception from the backend delegate's updateSR or cancelSR becomes a new ApplicationException carrying ERR_20040. So a specific cause, such as an SRNotFoundException built with ERR_20049 or a ConfigNotFoundException built with ERR_20050, is lost twice. The delegate turns it into 20040, and the resource then turns that into 20041. Reworking the generic catch with instanceof checks would work, but a dedicated catch placed before it is clearer and matches Java's catch ordering.

I'll make the delegate rethrow ApplicationException unchanged in both methods, and catch ApplicationException first in both resource methods. That new catch logs the error and writes the carried code with setErrorCode, so dbpErrCode and dbpErrMsg come from the enum. Anything else still falls through to ERR_20041. The handler casts getErrorCodeEnum() to this module's ErrorCodeEnum. Whether every ApplicationException reaching here carries that enum still needs a look, because the cast runs inside the handler and a failure would not fall through to the generic catch. Tests should check three things. An SRNotFoundException from the delegate yields 20049 with "Service request not found". A ConfigNotFoundException yields 20050. A plain runtime exception still yields 20041.